LLabelledButton accepts a width and a depth in both of its constructors but ignores them, so the panel always takes whatever size its layout works out. Callers expect a button panel built at, for example, 200 by 30 to report that as its preferred size. That keeps forms lined up predictably.

Both LLabelledButton constructors take width and depth, but neither uses them. The Javadoc even says so: width and depth are not used, and the public labelWidth, textWidth and depth fields are never set. As a result, the preferred size comes entirely from the child label and button. The simplest fix that respects the callers' values is to call setPreferredSize(new Dimension(width, depth)) at the top of each constructor. The alternative would be to size the inner JLabel and JButton separately, but the parameters describe the whole panel, so sizing the panel itself is the honest reading.

The public fields stay unset, so I'm keeping that part of the comment and rewording only the part about width and depth. The test should build both constructor variants at 200 by 30 and check that getPreferredSize returns exactly that Dimension. The LLabel change is a separate fix, which gives a positive width its natural height instead of zero.